The code that reads and writes the "runtime_config" preferences passes a bare 0 as the access mode. A reader has to know that 0 means private to see that the values are not shared with other apps. The same magic numbers show up elsewhere, such as notification defaults and a list's cache color hint. Replace them with the platform's named values so the intent is clear, without changing behaviour.

Four methods in RuntimeConfig open the "runtime_config" preferences with getSharedPreferences("runtime_config", 0). They are the custom-name setter that writes through when an item's flags equal 1, clearAllValues, loadSavedValues and saveValues. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes plain that the file is private to the app. Context is already used through this.context, so it is probably imported already; I still need to check the import before compiling.

I considered pulling the name and mode into one helper or field, since the same call appears four times. I'm keeping the change to a literal-for-constant swap so the behaviour is obviously identical. The same pass fixes the other magic numbers: notification defaults of 1 become DEFAULT_SOUND, and a cache color hint of 0 becomes Color.TRANSPARENT. Those also map to the same values. A test should check that values saved through saveValues or the setter are reloaded unchanged by loadSavedValues, and that clearAllValues still empties the file. That shows the same preference file is in use.